The comment above the neighbour check in the light-blue fluorescent lamp's update-tick procedure describes the coordinate math wrongly. It says coordinates are truncated before the offset is applied. Anyone reading it gets a false picture of which block is checked. The comment should match what the code actually does.

The code builds the neighbour position as `new BlockPos((int) (x + 1), (int) y, (int) z)`. The offset is added to the double first, and the result is then cast to int, which truncates toward zero. The existing comment says the reverse: that truncation happens before the offset. It also presents the negative-fraction shift as a plain consequence of that order. Someone trusting it could "fix" the wrong thing or misjudge which block gets looked up. I am correcting only the comment and leaving the expression alone. The task is to make the description accurate, and changing the rounding would alter which blocks the lamp reacts to.

The new wording should say that the offset comes before the cast. It should say that whole-number inputs land exactly on the neighbouring blocks, and that negative fractional inputs may not. That caveat is true of the current expression. I state it as a limitation, not as intended behaviour.

The sibling lamp procedures probably carry the same misleading comment and need the same correction. There is no behaviour change to test here.